The image and file helper class in app.cookbook is called FileUtils2. That name says nothing about what the class does and is easy to confuse with the separate FileUtils helpers. It should be renamed to something descriptive, with every caller updated to match, so the codebase reads clearly.

In this listener, when the image URL starts with "http", the remote drawable is turned into a bitmap at its intrinsic size and saved through FileUtils2.saveBitmap. The result goes into viewHolder.savedImage. The helper class also holds getDocumentId and getDataColumn, which the new-recipe fragment uses when resolving picked URIs. The name FileUtils2 hides that purpose and sits right next to the FileUtils calls such as isExternalStorageDocument in that fragment. ImageFileUtils describes what the class does. Keeping the companion object means Kotlin callers still write ImageFileUtils.saveBitmap, and Java callers still go through Companion.

This is a pure rename, so the work is updating every reference. That covers the imports and calls here, the Java click listener that uses a fully qualified name, and the fragment's five call sites. The StreamUtilsKtKt reference in IngredientsMapFunction also becomes StreamUtilsKt. I still need to search for any remaining string or reflective references to the old name. No behaviour changes, so a successful compile and the existing tests are the main check.